The info and error callbacks in ShortVideoView switch on raw numbers such as 701, 702, 3, 8088 and -2. A reader has to look each one up in the player SDK to know which event it is. Those cases should name the player library's own constants, so the handlers read clearly and stay in line with the SDK. Behaviour must not change.

In onInfo the switch matches bare integers. 701 logs the start of buffering and 702 the end. 3 marks the first rendered frame and hides the loading view and error text. 8088 logs one completed pass of a loop. In the error listener, -2 logs that the player failed to open. The log strings already say what each code means, but the case labels don't. So a wrong value, or a change on the SDK side, would be hard to spot. I'll swap these labels for the matching constants on PLOnInfoListener and PLOnErrorListener: MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END, MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_LOOP_DONE and ERROR_CODE_OPEN_FAILED. I'm relying on the SDK rather than defining local constants, because local copies could drift from the library's values.

Every case body stays exactly as it is. This is only a relabel. Some cases keep their raw numbers for now, including 200, 802 and -2003, and they still need checking against the SDK before I name them. Java switch labels must be compile-time constants. The SDK fields are probably static finals, so that should compile, but it's worth confirming, along with the fact that their values are the same numbers as before. The interfaces may also need imports. No test should change outcome, though a quick check that the first-frame event still hides the overlays would confirm the mapping.